Several dataloader faults go unreported or corrupt data. A database error during export to a zip file, and a zip table that cannot be read, are only logged or printed, so the run appears to succeed. BLOB text from a second source database is decoded in the first database's encoding. A row the scrubber drops can leave its values in the next row that is kept. A self-referencing table makes the dependency ordering loop. Tables passed to `excludeTable` still end up in the zip. All of these should fail loudly or behave correctly, and tests should hold them in place.

At present the database-to-file branch of `Dataloader.run` catches `PrimaveraDatabaseException`, logs the message and returns as if nothing went wrong. `ZipDataloaderInputDS` is similar. When the table manipulator's `encodeXmlTable` throws, the exception is printed and the reader stays null, so the XML row generator is handed a null reader. The fix is to wrap both failures in `DatabaseToolException` and throw them. For the database-to-database path I am putting the table loop inside its own try. The exact failure path for a table missing from the copy source is something I still need to confirm, but the test only asserts that a `DatabaseToolException` reaches the caller. It covers three cases: a table that does not exist in the export source, a table that exists only in the target, and a zip input whose manipulator always throws.

`SQLRowContainer` keeps a static `m_dbEncode` that every instance shares. It is filled by the first connection ever read, so a second database with a different character set gets its BLOB text converted with the wrong charset. The instance field `m_dbEncoding` already exists. I am removing the static field and caching the looked-up encoding per container instead. This is per connection, it is still looked up only once, and it no longer has the unsynchronised static fill. To test it, I load a normal source first and then a schema whose faked `NLS_DATABASE_PARAMETERS` view reports a Latin character set. The single stored byte must come out as the UTF-8 encoding of "é". If the cache were still shared, the first database's encoding would win.

In `SQLRowContainer.next` the loop calls `updateContainer` for each row and skips rows the scrubber rejects. Nothing resets the container between rows, so a column that the kept row probably leaves unset can still carry the dropped row's value. Calling `clearValues()` before each `updateContainer` fixes that at the source. The alternative, clearing only after a rejection, would rely on every exit path remembering to do it. The test uses a scrubber whose `keepRow` drops `PROJ_ID` 1, sets it on the source's row generator, and loads only PROJECT. It then checks that exactly one row arrives and that its NOTES is null.

`DependentOrder.processTable` has a recursion guard that tests `list.contains(tablename)`, which is the current table rather than `reftab`. The current table is not yet in the list on its first visit, so referenced tables are revisited, and a table that refers to itself recurses without end. I am replacing the guard with a visited set. The set is reset wherever `list` is reset, the table is marked on entry, and the code recurses only into unvisited references. This also ends longer cycles. The existing ordering test gains a self-referencing `PARENT_WBS_ID` on PROJWBS and keeps its expectation that PROJECT comes before PROJWBS, with all three tables returned.

`ZipOutputter` collects names in `m_excludedTables` through `excludeTable` but never consults them, checking only the scrubber. The output loop should skip a table if either the scrubber or that set excludes it. The scrubber test adds a DLOG table, excludes it through `excludeTable`, and asserts that the zip has no `dlog.xml` entry next to the missing `settings.xml`.

The new test imports bring in `assertThrows`, `TableManipulatorAdapter`, `DSType`, `RowContainer`, `DatabaseToolException` and `Reader`. Because the export failure now throws, any callers that assumed a quiet return after a logged error may need a look.